The About screen does not compile: its view bindings and click handling refer to resource IDs through `R.Id`, but Android generates view IDs under the lowercase `R.id` class. Other activities and generated binding code have the same problem with `R.ViewIds` or `R.id_2`. The About screen's version check, phone dial, privacy policy and service clause actions should build and work again.

In `AboutActivity`, the `@BindView` for `mTvVersion`, the `@OnClick` list, and the `case` labels in `onViewClicked` all use `R.Id.tv_version`, `R.Id.tv_phone`, `R.Id.privacy_policy` and `R.Id.service_clause`. The resource class Android generates for view IDs is `R.id`, lowercase, so these references don't resolve. The switch on `view.getId()` also needs compile-time constants from the real `R.id` class. The same wrong naming shows up elsewhere: `R.ViewIds` in `H5WebAddViewActivity` and `RecordedActivity`, `R.id_2` in `CreditActivity` and `ClockSettingActivity`, and `R.Id` in the ButterKnife `AboutActivity_ViewBinding`.

The fix is to point every reference at `R.id` with the same ID names. I won't add an alias class or a mapping layer. The layouts already declare these IDs, so the standard class is the only correct target. The generated `AboutActivity_ViewBinding` has to match the activity, or the two disagree. `RecordedActivity` also needs its `SweetAlertDialog` import moved to `com.hzy.library.SweetAlert`. Whether `AboutActivity`'s own dialog import is right still needs a look. A build plus a check that each of the four About views triggers its handler would confirm the fix.